The change-phone page sometimes never hears back from the app. When the send-new-phone, verify-original or verify-new step finishes, the app passes the server's JSON to the page as a string. If that JSON contains an apostrophe, a backslash or a line break, the page's success or failure handler is not called, or it receives a different string. The flow then stalls or shows the wrong state. Each handler should receive exactly the JSON text the app got, whatever characters it contains. The existing success/failure split and the null handling should stay as they are.

In `ChangePhoneActivity`, the three result callbacks `onSendNewPhoneResult`, `onVerifyOldResult` and `onVerifyNewResult` each build a `javascript:` URL by hand and pass it to `JsHelper.evaluateJs`. A non-empty `errorJson` goes to the matching `*_failure` function. Otherwise `successJson` goes to the matching `*_success` function. Both payloads are placed raw between single quotes. The text is not escaped at all. A single quote inside the JSON, such as an apostrophe in an error message, ends the literal early. A newline breaks it too. Backslashes from JSON escapes such as `\"` or `\n` get read a second time by the JS parser. The script then either fails to parse, so the callback never runs, or the page gets a mangled string that no longer parses as JSON.

I want a proper JS string literal rather than a hand-rolled replace of quotes, because there are several characters to cover and hand escaping is easy to get partly wrong. `JSONObject.quote` already does this job. It returns a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JS. So I drop the surrounding single quotes and concatenate the quoted value. The page still receives a string argument, so its handlers should need no change. Whether the build's `quote` also escapes U+2028 and U+2029 is worth checking. Older JS engines treat those as line terminators inside literals.

Null needs care. The failure branch only runs when `errorJson` is non-empty, so it can be quoted directly. The success branch can run with a null `successJson`. Today that concatenates as the text `null`. `JSONObject.quote(null)` probably gives an empty literal instead, which would quietly change what the page sees. I wrap it in `String.valueOf` so the page keeps getting `"null"` as before. The file also needs `org.json.JSONObject` imported, if it is not already.

A test should feed each callback error and success payloads that contain an apostrophe, a double quote, a backslash and a newline. It should check that the evaluated script calls the right function with a string equal to the input. It should also check that a null `successJson` still reaches the success handler as `"null"`, and that an empty `errorJson` still goes down the success path.